The SDK's logger and ad-manager classes now go by Nexage-prefixed names, and the ad tag's identifier field has been renamed too. The class that holds an ad position's tag list still uses the old names, so it no longer builds against the rest of the SDK. Move this class onto the new names. Mediation, low-memory checks and ad fetching must behave exactly as before, and the log output must stay the same. The whole SDK has to compile cleanly under the new naming, and integrators should see no change in behaviour.

AdPosition does three jobs. It parses a position and its tags from JSON, and it keeps a pretty-printed copy in tagInfoJson when debug logging is on. It decides whether memory is low enough to drop an interstitial request. And it walks the tags in order in fetchAd until one yields an ad. Throughout, it logs through AdLog's static members: debugEnabled, info, verbose, warn, setThreadTag and clearThreadTag. It reads the ad category from AdManager.getAdCategory() for the memory headroom. It logs each tag as tag.id, network and placement.

The rest of the SDK has already moved on. ReportSender logs through NexageLog and reads targeting parameters from NexageAdManager. The new AdSdkStarter and AdFetcher use NexageLog and NexageAdManager as well. AdSdkStarter builds positions through AdPosition.parseFromJson and reads position.name and position.adTags, and those members keep their names here. So AdPosition is the odd one out, and its references to the old class names and to tag.id probably no longer resolve.

I could add thin AdLog and AdManager classes that forward to the new ones and leave this file alone. That would leave two names for the same thing, and the other files plainly mean for the rename to be complete. So I'm switching every call site in this file to NexageLog and NexageAdManager, and the tag log line to tag.tagId. Every call keeps its arguments and message text. The debugEnabled checks stay where they are. The tagInfoLogPending flag still makes logTagInfo log once. The memory test is still lowMemory, or availMem below threshold plus 1 MB times the ad category. The thread tag is still set from the report id modulo 10000 and cleared after the report is submitted.

A few things need checking rather than assuming. NexageLog must offer the same overloads this file relies on: a single-argument info and verbose, two-argument info and warn, the debugEnabled field, and the thread-tag methods. Otherwise some calls will bind differently or fail. NexageAdManager.getAdCategory() must return the same numeric category, or the headroom changes without anyone noticing. AdTag needs a tagId field holding what id used to hold. That rename belongs in AdTag itself, and any other readers of tag.id have to follow it. I also need to search the project for leftover AdLog and AdManager references, because any leftover one will break the build.

Nothing else in this file should change. Building the JSON, skipping SDK-network tags for expandable requests (with the "does not support expandable ads" message), the 7500 ms UrlAd timeout, the offline polling loop, and submitting the report whether or not an ad came back all stay as they are. Keeping the edit this narrow means any difference in behaviour after it points to the renamed classes, not to this file.

For tests, the first check is that the project compiles with no references to the old names. Beyond that, I'd check these. tagInfoJson is filled only when NexageLog.debugEnabled is true, and logTagInfo logs once, then stays quiet. isLowMemory returns true just under threshold + category MB and false at or above it, with the category taken from NexageAdManager. The per-tag log line in fetchAd carries the tag's tagId, network and placement in the same format as before. And an expandable request with only SDK-network tags returns null while still submitting a report.